SoEasyDynamicService spells out java.io.File and java.io.BufferedReader in its file helpers, even where the short names are already in use nearby. Mixed naming like this clutters the code and makes it harder to read. Use the plain short type names throughout, with no change in behaviour.

In writesonTxt and readJsonTxt the class refers to java.io.File and java.io.BufferedReader by their full names. Yet readJsonTxt already uses FileReader unqualified and calls new BufferedReader with no prefix. So the short names probably already resolve through imports, and the full names add nothing. The only thing that could give a full name a real purpose is another class called File or BufferedReader being imported or declared nearby. I still need to check the import list for that, and add java.io.File or java.io.BufferedReader if either is missing.

The change is purely cosmetic. The folder from FileUtil.getRootPath() is created the same way, the DynamicTxt file is created or read the same way, and the readLine loop stays as it is. I'm not touching the StringBuffer handling or anything else there, so the behaviour does not change. This fits the wider cleanup under way, such as removing redundant casts in DownloadService. No new test is needed. A successful compile, plus a quick write-then-read of the JSON text file, is enough to confirm nothing shifted.